Opening a video attachment from a note does not work. VideoPlayerActivity is never given its cache data source factory, so starting playback fails with an uninitialized-property error. It also still relies on ExoPlayer calls that the library no longer offers. The player should open through the app's normal injection, stream through the shared media cache, and play and loop the video as before.

VideoPlayerActivity declares `lateinit var cacheDataSourceFactory: CacheFactory`, and its own comment says that initializePlayer throws UninitializedPropertyAccessException if the field is not set before onResume. Nothing sets it. The NotesBindings module registers injectors for WebViewActivity and NewNoteRedesignActivity, but not for the video player, so AndroidInjector has no factory keyed to VideoPlayerActivity. VideoPlayerActivitySubcomponent also lacks its Dagger annotations. I want to wire the player the same way as its neighbours rather than build a CacheFactory by hand in the activity. Field injection lets the SimpleCache come from the graph, and that cache probably needs to stay a single shared instance for the app.

So the subcomponent gets @Subcomponent with a @Subcomponent.Factory Builder. NotesBindings lists it under subcomponents and binds it @IntoMap under @ClassKey(VideoPlayerActivity.class), and the field gains @Inject. CacheFactory becomes an injectable DataSource.Factory over CacheDataSource. Inside the activity I move off ExtractorMediaSource, the bandwidth-meter track-selection constructor and VideoListener onto ProgressiveMediaSource with MediaItem, DefaultTrackSelector(context, …) and VideoSize. I still need to check that BaseActivity performs injection before onResume and that the graph really provides SimpleCache and Context. A test should open the activity with a FILE_PATH extra and confirm the factory is injected and playback starts without throwing.